The hook methods in the game activity hierarchy have names that do not match what they do. isInBackground opens the publish-migration-token dialog, killApp opens the accept-migration-token dialog, and startTimer shows the user id. Readers need comments to decode them, and that invites mistakes when subclassing. Rename these and the related hooks so each name says what the method actually does. Behaviour must not change.

Today AsiaGameActivity overrides startTimer, isInBackground and killApp. They show the session id under the ggee_user_id title, open GgeePublishMigrationTokenDialog and open GgeeAcceptMigrationTokenDialog. Its URL handler calls isInBackground and killApp for the migration URLs, and comments warn "despite the name". The same mismatch runs through GameActivity's menu switch, cases 7 and 10 through 14, and its empty hook stubs. It also appears in MediaGameActivity, where onGameLoad shows sound settings, onGameUnload shows opening-movie settings, and exitGame, loadResourceIds, setupWebView and showExitMenu actually set the JS command interface, decide whether to draw the volume dialog, draw it, and play the game. The fix is to rename them to showUserId, showPublishMigrationToken, showAcceptMigrationToken and so on, not to add more comments. That way the names and the log strings already inside the methods agree.

These are protected overrides, so base, intermediate and subclass have to be renamed together. If one is missed, the base no-op would silently run instead of the dialog, but these overrides carry @Override, which turns a miss into a compile error only where it is present. Comments that mention showExitMenu also need updating. Other subclasses probably need a look too. A test should check that each menu case and each migration URL still opens the same dialog as before.